Logging in the remote-config defaults goes through an unclearly named logger instead of the Timber logging the app uses elsewhere. Defaults setup is also awkward to write: filling a map from raw resources is clumsy, and code outside the subclasses cannot read those resources.

Today `RemoteDefaults` fills a defaults map through a `putDefault` helper. It reads the raw resource, stores the text under `defaultKey`, and on any exception logs through `v3.a.a.d.f`, whose name is unclear. The key is then left unset and construction carries on. I switch that call to `Timber.e`, keeping the exception and the same message. The sibling `RemoteConfigManager` gets the same move to Timber. The project probably needs to already depend on Timber, and I should check that.

For ergonomics I add a receiver-style `putDefault` on `MutableMap<String, String>` that just forwards to the existing helper, so the swallow-and-log behaviour stays in one place. Its JVM signature likely clashes with the explicit (map, key, resId) form, so it needs its own `@JvmName`. I also make `readRawResource` public instead of protected. It still closes the stream via `use`, so widening it adds no lifecycle concerns. A test should check three things. A bad resource id logs the error and leaves the key absent. The extension form stores the same value as the explicit call. `readRawResource` returns the full file text.